Several generated Slice structs, including MyGroupMsgStatus, call the Ice runtime through single-letter methods: `IceInternal.HashUtil.a`, and `c`/`z` on `BasicStream`. It is unclear what these names mean. They probably do not match the runtime API the rest of the project builds against.

These structs should marshal, unmarshal and hash through the runtime's descriptive, documented methods. That keeps them readable and lets them build against the standard Ice runtime.

The wire format must stay exactly as it is, so existing peers keep decoding these messages. Hash codes must stay consistent with `equals`.

MyGroupMsgStatus has seven boolean flags. `hashCode` starts from 5381, mixes in the type name, then mixes each flag in turn through `HashUtil.a`. `__write` emits the flags with `__os.c` in the order canIgnore, closedNoice, canDelete, canReport, noteCreator, noteGroup, canDelFile. `__read` pulls them back in the same order with `__is.z`. The logic is fine. The problem is that the calls go through opaque one-letter names, so nobody can tell which stream primitive is in use, and the code is tied to a runtime exposing exactly those names.

The fix is to map each call to the runtime's named method, using the field type to decide which one. For a boolean field, `c` is the bool writer, `z` is the bool reader, and `HashUtil.a` is the hash-combine step. So they become `writeBool`, `readBool` and `hashAdd`.

I could instead add thin aliases named `a`, `c` and `z` to the runtime. I reject that: it spreads the unclear names further instead of removing them.

The main edge case is that the same letter means different things by context. `a` on HashUtil combines a hash, but `a` on the stream writes a string in MyMsgStatusV1 and writes a long in MyMsgStatusV2. On the read side, `B`, `C` and `E` read int, long and string. Each call has to be resolved against the declared field type, not by letter. The order of every write and read must stay call-for-call identical so the byte layout does not move. The hash seed and the type-name string also stay the same.

The same renaming applies to MyMsgStatus, MyMsgStatusV1, MyMsgStatusV2 and MyVerifyProResult. Other generated structs probably need the same treatment and still need a look.

A test should round-trip a MyGroupMsgStatus with a mixed pattern of flags and check that every field survives. It should also compare the encoded bytes with a known encoding, which is probably one byte per bool, seven in total. Finally, it should confirm that equal instances produce equal hash codes.